The washer-status code in the dual-tech presenter and the classic washer screens is cluttered with redundant downcasts. Fields like remainingTime, delay, shouldHideETA and phase are read through casts to the concrete washer class, even though the variable's declared type already exposes them. Strip these casts so the status logic reads plainly, with no change to what the ETA and phase labels show.

In the dual-tech presenter's status update, every field read goes through a cast to CandyWasherDualTech. That covers the remainingTime check (positive and not exactly 60000), the delay check (greater than 0 and not 255), the shouldHideETA below 2 check and the phase non-zero check. Yet washerdt is already used directly for washingPhaseString() and formattedDelay(), and the companion edits drop the same casts on getWasher() and washer. So the declared type probably already carries these fields, or is being made to carry them in files I also touch. Before relying on that, I still need to confirm where remainingTime, delay, shouldHideETA and phase are declared, because the edit only compiles if the declared type exposes them. Removing the casts is behaviour-preserving, and it also drops a latent ClassCastException should a different subclass ever arrive.

The ordering must stay exactly as it is. Delay overrides the ETA text and sets the delayed-start label. shouldHideETA below 2 then suppresses the ETA even for a delay. A non-zero phase overwrites the delayed-start label. The same cast cleanup applies wherever shouldHideETA is reset to 0 after a command succeeds, and to the classic washer screens. A test should pin these boundaries: remaining time of 60000, delay of 255 or 0, shouldHideETA of 1 versus 2, and phase 0 with a delay keeping the delayed-start label.